Tapping or long-pressing a row in the activity list does nothing. The adapter has a click-listener field that can be set, but it is never triggered. Rows need to report taps and long-presses, with their position, so the screen using the list can react.

At the moment onBindViewHolder only calls holder.setData(position). The adapter has an mOnItemClickLitener field (the odd spelling is unclear, but callers probably refer to it that way, so I keep it), and that listener has onItemClick and onItemLongClick. Nothing ever calls either one, so whatever registers the listener never hears about touches. The fix is to attach a click listener and a long-click listener to holder.itemView when each row is bound. I would like to set these once in the ViewHolder constructor, but the bind method is the place the code already uses, so I keep the change there. I also make holder final so the anonymous classes can capture it.

I report holder.getLayoutPosition() instead of the captured position. The position argument can be out of date after inserts or removals that do not rebind the row. Both calls check for a null listener first. The long-click handler returns true only when a listener handled the event, so without a listener the default behaviour stays. A test should check that tapping a row calls onItemClick with that row's position, that a long-press calls onItemLongClick and consumes the event, and that nothing fails when no listener is set.